The row binding classes refer to the layout resource as R$layout and import that name. This works against the compiled class but not as Java source, so the bindings do not compile cleanly. They should use the normal R.layout reference so the module builds from source.

RowExercisesWorkoutSummaryBinding imports com.fenvivia.muscle.man.R$layout. Its inflate overload passes R$layout.row_exercises_workout_summary to ViewDataBinding.inflateInternal. In Java source, the nested layout class of R is reached as R.layout. The dollar form is its binary name, so a plain compile probably cannot resolve it. The fix is to import R itself and write R.layout.row_exercises_workout_summary. I could instead import com.fenvivia.muscle.man.R.layout and reference layout.row_... directly. I prefer the R import because it matches how resource references are normally written and reads clearly.

The same pattern exists in the sibling row bindings: plan details, feedback, select plans, show all plans and show selected plans. Each needs the same import and reference change, and other bindings probably do too. I will grep the project for any remaining R$ usages. A test should confirm that the module compiles and that inflate resolves to the row_exercises_workout_summary layout.